The withdraw click handler, and the fragments around it, call fragment framework methods through short, unclear names like l(), B(), C(), N(), q(), R() and S(). This makes lifecycle and context use hard to read and check. They should use the standard, readable fragment API names instead, with no change in behaviour.

In the default branch of DownlineClickListener, the handler builds an Intent for DownlineActivity. It passes the page id, token and userInfoString, and adds FLAG_ACTIVITY_NEW_TASK. It gets its Context from host.l() twice: once to build the intent and once to start it, and it starts the intent only when that context is non-null. I am renaming the accessor, not changing the logic. host.getContext() is the readable name for the same nullable context, so the null guard stays exactly as it is. I keep getContext() here and do not use requireContext(). The listener already tolerates a detached fragment, and requireContext() would throw where today the intent is just never started.

This is part of a wider rename. The sign-in and sign-up fragments move to onCreate, onCreateView, onViewCreated, getArguments, getViewLifecycleOwner, requireActivity and requireContext. WithdrawFragment and any other callers of l() probably still need a look so the names line up. A test should pin down that a click with a null context starts nothing, and that an attached one starts DownlineActivity with the same extras and flag.